In the active players screen, a stats result that arrives for the sort order the user is not currently viewing still gets shown. It replaces the visible list and stops the avatar downloads. Also, typing in the search box can filter before the current order's list has loaded. Results for the other order should be stored quietly for later, and search should only act once the shown list exists.

Right now activePlayersresultIsReady stops fbDownloader first. It then stores the list in usersByMoney or usersByStatistics by isSortByMoney and carries on to rebuild the display. It does this whatever order is selected, so a late answer for money sorting can take over a screen showing statistics ordering. The search watcher's afterTextChanged only checks that fbDownloader is non-null. A downloader left over from the other order's result therefore lets filterUserByString run against a list that may still be null.

I'll keep storing the result into its field regardless, so switching order later can reuse it. Then I'll return early when isSortByMoney equals sortByStatistics, meaning the result is not for the order on screen. Only after that do I stop the downloader and refresh, so a discarded result no longer kills image loading for the visible rows. In the watcher I'll also require the list matching sortByStatistics to be non-null. A test should deliver the off-order result first and confirm that the displayed list and downloader are untouched and the field is filled. It should also check that typing before the current list arrives does nothing.